The vital-signs screen keeps a single Google Fit client for the whole process, bound to whichever activity first showed the screen. When that activity goes away and the screen is opened again, the client and its "connected" state linger, so heart-rate reads run against a dead activity. Fit readings also overwrite the session's heart rate straight from a background thread, even after the user picked a value by hand. Picking one by hand also flips automatic mode back on. Each screen should get a working Fit connection, and a hand-entered heart rate should stay as entered.

Right now mClient is static and buildFitnessClient only builds it when it is null. The client is tied through enableAutoManage to the activity that was current when it was built. Nothing ever clears it, and the static connected flag set in onConnected is never reset either. The first fragment instance therefore decides the client for the rest of the process. A later fragment sees connected as true, skips building, and reads through a client whose managing activity may already be destroyed.

I don't want to drop the static field, because other paths probably rely on the null check and the connected shortcut. I'll give it a lifetime instead. In onDestroy I call stopAutoManage with the current activity, null mClient, and reset connected. The next fragment then builds its own client when it resumes. I'll update the comments on buildFitnessClient and onConnected so they describe that lifetime. Because the read runs in an AsyncTask, doInBackground can start or continue after onDestroy has cleared the client. So beyond the existing readRequest check, it also has to bail out when mClient is null. Otherwise Fitness.HistoryApi.readData gets a null client.

The second problem sits in printData. When a point less than 1800000 ms old arrives, it parses heart_rate and calls currentSession.setFc from the background thread. That ignores any value the user forced by hand and never updates the view. I'd rather route through setHeartRate, which, as I understand it, keeps a forced value and shows the new one. I still need to check that it really does that. It has to run on the main thread, so I post it with runOnUiThread. I fetch getActivity first and skip the call when it is null, since the fragment may be detached by the time the read finishes. Stale points still clear heart_rate as before.

setCheckFit currently ignores its state argument whenever BODY_SENSORS is granted and no rationale is pending. It forces checkfc to true and turns swauto on, so a manual pick that passes false is undone at once. Making that branch also require state keeps a false call from switching automatic mode back on. I need to look at the callers to confirm the manual-pick path passes false and the automatic path passes true. The Javadoc has to say this too.

Tests should cover a few cases. First, destroying the fragment and creating a new one builds a fresh client, with connected false in between. Second, a background read that finishes after destroy neither crashes nor touches the session. Third, a fresh Fit reading doesn't replace a hand-forced heart rate and reaches the UI on the main thread. Fourth, setCheckFit(false) with the permission granted leaves checkfc and the switch off, while setCheckFit(true) still turns them on.